Several fields in LandlordCanvas have names that do not match what they hold. The landlord's seat is called currentPlayer, and the three bottom cards are called cardValues. These names mislead readers, including the landlord check in CardRules.findBeat and the deck dealing code. They should be renamed to say what they mean, with the game's behaviour left unchanged.

Today CardRules.resetDeck writes the three cards it takes with takeCard into LandlordCanvas.cardValues. findBeat reads LandlordCanvas.instance.currentPlayer as "landlord" to decide whether the seat should contest the last hand. The name currentPlayer suggests the seat whose turn it is. That is actually what the private leadPlayer tracks in the turn loop, so the two are easy to confuse. In the same way, cardValues gives no hint that it holds the bottom cards.

I am renaming the public fields to landlordPlayer and bottomCards. In LandlordCanvas I am also renaming the private leadPlayer to turnPlayer and landlordIndex to finishedPlayer, which the comment already describes as the first seat to finish. Every reader has to follow the renames: CardRules, the test driver, and the tests that assign or assert these fields. The logic must not change. The existing findBeat and bidding tests should keep passing with only their field names changed.